The binding class for the video preview screen no longer matches the base binding it extends, so the screen can't build. Its two included layouts, the export-progress overlay and the preview controls, are cast to and referred to by types and names that the base binding doesn't use. The class also doesn't implement every method that a data binding is required to have. I want this class to compile against its current base and to keep wiring up, invalidating and executing both included bindings together with the screen, so that the preview screen works again.

ActivityVideoPreviewBinding passes the result of mapBindings up to ExoPlayerLayoutBinding. It casts slot 3 to LayoutExportVideoBinding and slot 2 to LayoutPreviewControlsBinding. It then refers to the two includes as includeExportProgress and includePreviewControls when it registers them with setContainedBinding, invalidates them in invalidateAll, polls them in hasPendingBindings and runs executeBindingsOn in executeBindings. The base binding probably now declares these includes as layoutProgress, typed ExportProgressBaseBinding, and layoutPlay, typed LinearContainerBinding. The sibling bindings do the same: ActivityPreviewVideoBinding casts its export include to ExportProgressBaseBinding, and ActivityMyVideoBinding2 casts its toolbar to ToolbarBaseBinding. So both the constructor casts and the field names are out of step, and nothing compiles until they agree. The class also lacks setVariable, which ViewDataBinding requires.

I'll match the base rather than add local fields under the old names. The base constructor already takes these bindings as arguments, and a second copy would drift. I'll swap the two casts to the base types at the same slot indexes, 3 and 2, and rename every use to layoutProgress and layoutPlay. For setVariable I'll return true, the same body ActivityMyVideoBinding2 uses. I'm not adding any variable handling, because this binding doesn't work with variables. Its comment describes bit 0x4 as sitting just above the per-field bits, and executeBindings only clears the flags and runs the includes.

Ordering has to stay the same. The constructor registers layoutProgress, sets up rootLayout and overlayContainer, registers layoutPlay, and only then calls setRootTag and invalidateAll. This matters because invalidateAll calls into both includes. Inside invalidateAll and executeBindings, layoutPlay still comes before layoutProgress. The dirty flags are still cleared under the lock before the includes run. I still need to check that the base class really exposes layoutPlay and layoutProgress under those names and types, and that the layouts at slots 2 and 3 inflate to bindings that fit those casts. If they don't, the cast fails at runtime even though the code compiles.

A test should inflate the preview layout and construct the binding. It should then check that DataBindingUtil.getBinding(root) returns the binding, and that layoutPlay and layoutProgress are non-null instances of the expected base types. After executePendingBindings, hasPendingBindings should report false. After a fresh invalidateAll, both included bindings should report pending work again.